When someone taps the link button in a splash dialog and neither the app-store link nor the web link has an app to open it, the second launch throws and the app crashes. The app should stay up, and the person should be told the link can't be opened.

Right now ExternalLinkClickListener cancels the dialog first. It then tries the app-store intent, and on ActivityNotFoundException it starts a plain ACTION_VIEW intent built from the same url. Nothing catches that second startActivity, so on a device with no handler for the link the exception escapes the click and kills the splash. The existing comment only says the dialog is already gone when the launch throws.

I could nest another try/catch and show a toast of my own. Wrapping the fallback in Intent.createChooser is simpler: the system chooser always resolves, and it tells the user itself when no app can open the link. AdPopupClickListener has the same uncaught retry, so I'm changing it the same way to keep the two consistent. I'll update the comment to say that the chooser handles the fallback. A test should make market links unresolvable while registering the chooser. It should then check that tapping the link starts a chooser intent and does not crash.